Some dialog subclasses of UrbanCrewDialogFragment override and call resume and start hooks named O and Q, but the base class has no such methods, so those subclasses don't compile or never get their hooks run. The base class should provide O and Q so that these hooks take part in the real onResume and onStart, while the screen-view report and the window setup still happen.

Today onResume calls super.onResume, reads AnalyticsTracker.lastLocation and reports a screen view under getDialogTitle(). onStart calls super.onStart and then sets up the dialog's window, if there is one. Subclasses probably expect O and Q to be the overridable bodies of these two callbacks. The names are unclear, but they are what those callers use, so I keep them. The framework only ever calls onResume and onStart. So I move each body into a public O and Q and have the callback do nothing but delegate to it. A subclass override of O then runs on every resume, and its super.O() reaches the base body, including super.onResume(). The reverse, where O calls onResume, would skip any subclass override of O when the framework resumes the fragment.

One edge case: a subclass that overrides O or Q without calling super skips super.onResume or super.onStart, and Fragment will probably reject that at runtime. The subclasses still need a look for this. The Hilt fragment bases get the same delegation for their own hooks. A test should check that one resume gives exactly one trackScreenView with the dialog title, that a subclass override of O or Q is reached, and that the window setup still runs on start.